The serialization code for the rampage abilities carries explicit casts that do nothing. The writeNbt and writeJson lambdas cast a value back to the type it already has. These casts clutter otherwise simple methods and hide what the code does. Remove them, keeping the output unchanged.

In RampageInstinctAbility, writeNbt maps over super.writeNbt() and returns the tag cast to CompoundTag. writeJson maps over super.writeJson() and returns the object cast to JsonObject. Both methods declare Optional<CompoundTag> and Optional<JsonObject>, so the lambda parameter is probably already typed that way through the super calls, and the casts add nothing. RampageBerserkerAbility and RampageBloodlustAbility have the same pattern. So do DeckModifier and its nested Config, DeckRecipeTaskData, and probably further files, so I clean them up in the same pass.

I drop the casts rather than adding explicit lambda parameter types, because inference already gives the right types and extra annotations would add noise instead of removing it. The one risk is a super method that returns a raw or wider type; in that case the file would stop compiling instead of failing at runtime. A compile of the whole module is therefore the real check. A round-trip test, writing luckyHitChance to NBT and JSON and reading it back, should confirm the serialized output is unchanged.